The phone-number check that runs inside TaskRunner is still wired to the old login screen pieces. It expects the old phone input watcher as its target, takes colours through the old colour compat helper, reaches for a `context` property on the activity, and logs through the activity's `analytics` object. The login screen's field watcher and the shared colour handling have moved on. So this validation path no longer lines up with the watcher that actually drives it. The number check, the button colouring, the valid-icon animation and the "entered_phone_number" event should behave as before against the current login code.

For its phone kind, TaskRunner casts `target` to PhoneInputWatcher and reads the phone field from `target.activity.binding.phoneInput`. It then matches the text against `[6-9][0-9]{9}`. On a match it colours `continueButton` with colorPrimary, clears the phone error, shows `validIcon`, plays the zoom_in animation and logs "entered_phone_number" with screen_name and phone. Otherwise it colours the button btnDisabled and leaves it enabled. Every colour and animation call goes through `ColorCompat` and `target.activity.context`, and the log call casts `target.activity.analytics` to AnalyticsHelper.

The login field watcher now in use is LoginFieldWatcher, which takes a LoginActivitySeperatedV2. Its `activity` field is private, so from here I can't reach it. I'll open it up to a plain `val` in that class, and then the cast here can target LoginFieldWatcher. The activity is itself a Context, so I'll pass it straight to `ContextCompat.getColor` and `AnimationUtils.loadAnimation` and not go through a `context` property. I'm replacing `compat.ColorCompat` with androidx `ContextCompat`, the same swap I'm making in PdpVariantSelectionInnerAdapter. For the event I'll cast `target.activity.chatClient` to AnalyticsTracker, which is probably the tracker this activity exposes. I still need to check that `chatClient` really is an AnalyticsTracker at runtime, because a wrong cast would throw only when a valid number is typed.

The regex, the bundle keys, the event name and the always-enabled button are not touched. Only the types and accessors change. A test should cover three cases. First, a ten-digit number starting with 6–9 turns the button colorPrimary, shows the icon and logs the event once. Second, "5876543210" gives btnDisabled with no event. Third, a nine- or eleven-digit input fails the check.